Opening the tarot question home with type 3 is meant to land on its third tab, which shows the tarot page where a question can be typed. Right now the non-history page list holds only two pages, so that tab has nothing to show. The question screen should work when entered this way.

When historyFlag is not true, TaroHomeActivity builds a fragment list of just firstFragment and secondFragment, the two dice pages for modes 1 and 2. The title tabs get three names (name1 to name3), and type 3 should select the third tab. With only two pages, the pager probably has no page at index 2, so the selection fails or the question input never appears. The smallest fix is to have the third slot reuse secondFragment. That page is already the dice page for mode 2, so building a third page type is not needed. I still need to check that putting the same fragment instance at two positions works with the pager adapter. I also need to update the comment near the list so it describes the third entry. History mode stays as it is. A Robolectric test should start the activity with type 3 and three names, then check that title_tab's selectedTabPosition is 2 and that edit_input is shown.